Across the SDK's activities and floating views, every view lookup is wrapped in an explicit cast such as (WebView) or (ImageView). The casts are noise, and lint marks them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PayActivity.findId, each lookup casts the result of findViewById to the field's type: WebView, ProgressBar, ImageView, TextView and RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and lint warnings. The fix is to drop the casts and leave the ids, field assignments and the setOnClickListener call on mImgClose as they are.

The same cleanup belongs everywhere these casts appear, not only here. That includes other activities such as ProtocolActivity, BindActivity and LogActivity, and the mView.findViewById lookups in float views like PassWordView and PersonalView. I won't touch the inflate casts to LinearLayout, because inflate isn't generic. One edge case: the fields keep their declared types, so inference resolves to the same classes. A wrong type would still fail with a ClassCastException at the assignment. There is no new logic, so a compile plus a quick launch of each screen is enough to check it.